Several methods in the TestApi class store the result of an R_UserAccount call in a local variable and then return it on the next line. The temporary adds nothing and makes the code noisier. This is part of a wider tidy-up of redundant locals and casts. These methods should read more directly and behave exactly as they do now.

In TestApi, createUserAccount, deleteUserAccount, changeUserPassword and getNewMsgNum each fill in the fields of rua.m_useraccount, such as username, m_domain and password. Each then calls the matching static method on R_UserAccount with env and rua. The int result goes into a local iRet, which is returned straight away and used nowhere else. I will return the call's result directly. Nothing else touches iRet, so the value returned and the order of side effects do not change.

Elsewhere I am making the same kind of cleanup in SendSMS: I drop an iRet temporary there too, remove the redundant (byte[])null casts, and rename main's parameter to args. I am leaving the field setup in these test methods alone, because the task is purely cosmetic. I need no new test beyond checking that everything still compiles and that each method still returns whatever R_UserAccount gives back.